The data-exchange sync is fragile in several ways. A search keyword that contains a double quote should still go out as a proper JSON request and complete the whole sync. When a sync step (system time, or the NA011–NA014 downloads) gets back a page that is not JSON, or loses the connection, it should tell the user with a "資料下載失敗: " or "連線失敗: " message and close its progress dialog. The old-data purge should carry on when one table fails. It should also compute its cutoff date in ASCII digits under any device locale, such as Arabic. The notice lists should report a non-JSON page and still show the stored rows.

The existing tests for the exchange screen cover the happy path. They check what lands in local tables and in the server state, such as NAA12 and NAA14. Nothing yet pins down how the sync behaves on bad input, a bad response or an odd locale. I want tests that state those behaviours, and then I want to bring the sync classes and the purge in line with them.

Start with the keyword. The search passes the keyword through to the NA011 request. If the body is built by joining strings, a keyword like K1001" produces a body that is not valid JSON, and the sync stalls or fails. The test I want runs the full sync with that keyword. It expects to end up back on DataExchangeActivity with zero rows in TXD000NA011, because nothing matches. That is only true if the quote is escaped, most likely by building the request through a JSON object instead of by hand.

Next, the failures of each step. Ws_systime and Ws_na011data through Ws_na014data each do their own request. It is unclear whether all of them tell a parse error apart from a network error, and whether all of them dismiss the progress dialog on both paths. I would rather drive every step directly with the same two cases than trust that shared code handles them. Setting _DEF_CONTEXT_PATH to "/old" gets a page that is not JSON. Pointing _HTTP_IP at 127.0.0.1:1 gets a refused connection. For each case I wait until the latest toast starts with "資料下載失敗: " or "連線失敗: " and the latest dialog is no longer showing. The prefixes matter more than the rest of the text, which probably carries the exception detail. The notice lists NA016 and NA017 have the same gap with the non-JSON page. There the stored rows must still appear after the error is reported.

Then the purge. _DELDATADAYS sets how many days of uploaded data to keep. I see two ways it can go wrong. If one table's delete throws, for example because TXD000MAA21 is missing, the other tables should still be purged. So each table needs its own error handling instead of one block around the whole loop. The cutoff date is probably built with a formatter that uses the default locale. Under ar-EG that yields Arabic-Indic digits. A string comparison against ULDAT values in ASCII then deletes nothing, or the wrong rows. The fix is to format the cutoff with a fixed locale rather than to convert the stored values.

On edge cases, the boundary needs to be exact. With 10 days kept, a row dated ten days back stays and one dated eleven days back goes. The test seeds both dates, marked ULMK 'Y', into TXD000MAA42, TXD000MAA43 and TXD000MAA52. It then asserts that each table holds only the cutoff date. The default locale has to be restored in a finally block, or it would leak into other tests.

So the tests should pin down these outcomes. The quoted keyword finishes the sync. Each of the five steps reports the right prefix and closes its dialog for both failure kinds. The purge skips a broken table, keeps the boundary day, removes older rows and ignores the device's digit shapes.